The binder factory classes in the binding package, AutoUpdateBinderFactory among them, depend on cryptically named types (a.a.b_2, javax.a.a_2) and a method called d(). This makes them hard to read, and they don't match the standard dependency-injection interfaces the rest of the project expects. The factories should use the conventional injection types and accessor names, so they are readable and work with ordinary DI code.

AutoUpdateBinderFactory implements b_2 and holds two javax.a.a_2 providers: one for BooleanPrefSecondBinding and one for Broadcaster. build() calls d() on each provider to construct an AutoUpdateBinder, and the overridden d() just returns build(). The names b_2, a_2 and d() are unclear. In structure, though, this is the usual injection factory: a provider wrapper whose single accessor yields an instance. So I'll point the class at dagger.internal.Factory and javax.inject.Provider and rename the accessor to get(). The constructor, the static create() and build() keep their shapes, and build() still passes the same two values in the same order. I could instead write thin adapters between the odd types and the standard ones, but that only keeps the unclear names around.

The same pattern repeats across sibling factories: PathBinderFactory, ServerListBinderFactory, BooleanFlagBinderFactory, OptionFlagBinderFactory and TrackerListBinderFactory. They all have to change together, or callers will mix the two interfaces. Anything that still calls d() on these factories, or hands them a_2 instances, probably needs updating as well, and I still need to check the component code that wires them. A test should confirm that get() on each factory returns a binder built from the values its providers supply, and that create() and the constructor give equivalent factories.